Several screens need to open a place's detail sheet: the service appointment's dealer, the route planner's charging station, the trip report's places, the send & go lists and search results. Today the shared home screen has no common way to do this, and no common way to close open dialogs, report analytics or finish an action. The result is duplicated or missing handling. Any screen should be able to open a place, charging station or trail sheet. On the map, that sheet should open inside its own send & go sheet. The back key should close open dialogs first, and a finished action should close its screen, or reload the dashboard after a vehicle is removed.

Right now the home activity base class handles send & go lookups, such as `findObjectByPoi` over the favourites list, and it can open the dashboard through `loadDashboardData`. It has no entry point that builds a place and shows its sheet. Callers from the service appointment, the route planner, the trip report and the send & go lists refer to that step under several names, the route planner and the trip report sharing one: a dealer's code as the place id, a charging station, a trail. The map activity already has `showSendAndGoDetail`, which collapses its sheet and adds a marker, but other screens cannot reach the same behaviour through the base type.

I'll add one core method, `openPoiDetails`. It builds a `SendAndGoObject` from the vin, the current time, the favourites type and the item search type, plus the name, address, coordinates, id, phone, trail, provider, charging station and distance. It then passes that object to an open `showPlaceSheet`. The existing call-site names (`showPoiDetail`, `showSendAndGo`, `sendPoiToVehicle`, `openDestination`) become thin forwarders to the core method. That avoids touching every caller and keeps the object-building in one place, so the argument order has to be right only once. I still need to check that order against the `SendAndGoObject` constructor.

The default `showPlaceSheet` picks the fragment. A charging station takes precedence and uses `PoiDetailFragment2.newInstanceForChargeStation`. A trail comes next and uses `newInstanceForJeepTrail`. Anything else uses `newInstanceForSendAndGo`. The `container` flag decides whether the sheet goes on the back stack, so the back key returns to the list it was opened over. I make this method open rather than branching on the activity type, because the map then overrides it and routes to `showSendAndGoDetail`. I'll do that override in `VehicleFinderMapActivity`. I'm also adding `showSheetFragment(fragment, containerId)` as a pass-through to `showFragment`. `FragmentSheetCallback` will switch from `handleFragment` to `showSheetFragment`, but it passes only the fragment. The map probably needs a one-argument form, and that still needs a look.

For dialogs, `openDialogs` filters the support fragment manager's fragments to `DialogFragment`s whose dialog is currently showing. That way a dialog that has been added but already dismissed isn't counted. `dismissDialogs` closes each one with `dismissAllowingStateLoss`, so a back press that arrives after state is saved does not throw. `UserSession.isDialogShowing` reads this through `FcaApplication.popupHandler`, which is probably a `HomeActivity`; I should confirm that.

The companion-level `trackAnalyticsEvent` sends `isPageView` data to `trackScreen`. Everything else goes to `AnalyticsTracker2.trackAction` with the current fragment. `completeAction` stops the progress indicator and then either reloads the dashboard when a vehicle was removed or pops the back stack. After a removal, popping could land on a screen for a vehicle that no longer exists, so the reload is required there.

Tests should cover the following:
- The charging station fragment wins when both a charging station and a trail are set.
- With neither set, the send & go fragment is used.
- `addToBackStack` follows `container`.
- On the map, the override goes through `showSendAndGoDetail`, not `showFragment`.
- `dismissDialogs` leaves non-showing dialog fragments alone.
- `completeAction(true)` reloads the dashboard without popping, and the default pops.
- `trackAnalyticsEvent` calls exactly one of the two trackers.